The trailing comments on several category codes in NetworkUrl describe the wrong things. BYZN, YQZD, YEWY, CHBJ, CHBJ_G, AXYC and JZYY carry labels such as 育儿指南, 幻灯片播放 and 爱心医嘱, which don't match the categories the abbreviations stand for. Anyone reading the constants to choose a category code gets misled. The comments should name the real categories, and the values should stay the same.

Right now each of these int constants has a Chinese comment meant to say which content category the code selects. Several are plainly wrong. BYZN says 育儿指南, YQZD says 育前指导, YEWY says 孕期问与, and both CHBJ and CHBJ_G say 幻灯片播放, which is a slideshow and not a category. AXYC says 爱心医嘱 and JZYY says 就诊医院. Apart from YQZD (育前指导) and JZYY (就诊医院), the pinyin initials don't fit those labels. They fit 备孕指南, 孕期指导, 育儿喂养, 产后保健, 安心孕产 and 精准营养. The comments were probably copied from somewhere else and never fixed, so I'll line each one up with its abbreviation.

I'm changing only the comments. Every value stays as it is (4 through 7, 13, 14, 16), because those numbers are presumably sent to the server, and renaming or renumbering would break callers. CHBJ_G gets the same label as CHBJ, since its javadoc says it sits beside CHBJ. BBJK has no comment, and YYDY, ZJYS and DRFX keep their current comments. No behaviour changes, so no test applies. Any UI strings that copied the old labels still need a separate look.